Code that holds or takes the browser store still types it as the opaque `yv0`. That hides what the object is and gives no help when reading or checking calls. CoroutineStarter, and the other classes that touch the store, should name the store type `mozilla.components.browser.state.store.BrowserStore` directly.

Right now CoroutineStarter keeps its `store` field as `yv0`, and its constructor takes a `yv0 browserStore`, which it assigns to that field. The parameter is already called browserStore, and elsewhere `CommonUtils.getBrowserStore` hands back values that callers store in `yv0` locals. So `yv0` probably just means the browser store under an unclear name. The fix is to import `BrowserStore` and use it for both the field and the constructor parameter. The constructor body stays the same, including its dispatcher setup. I could wrap the store or add a cast at the point of use, but giving the declared types their real name is simpler and lets the compiler check each caller.

This cannot be done one file at a time. Everything that builds a CoroutineStarter or passes the store around has to agree on the type: SourceHolder, TabIntentProcessor, ExtensionDebuggerDelegate's cast, and the locals in HomeActivityLazyFactory. `getBrowserStore` also has to return `BrowserStore`, which still needs a look. Any other place that still declares `yv0` has to be found and changed too. A test should build CoroutineStarter with a BrowserStore and check that `store` is that same instance.